The Krokodil setup code hands the game a board size of 40 through a constant whose name says it counts rounds. That misleads anyone reading or tuning the setup. The name should match what the value means, the size of the board, and two setup comments should lose a stray "Зачем:" prefix so they read as plain descriptions.

In `startGame` the `KrokodilGame` gets `boardSize = BASE_ROUNDS`, and `BASE_ROUNDS` is a private constant set to 40. The value fills the `boardSize` parameter, so "rounds" is the wrong word for it. A reader might think it caps the number of turns and change it for that reason. I'm renaming it to `BOARD_SIZE` so the constant has the same name as the parameter it fills. The value stays 40, and nothing else in the game changes.

The constant is `private`, so the rename stays inside this file. I still need to search the file for any other use of `BASE_ROUNDS` and update it, or the build will fail. In the same pass I'm dropping the "Зачем:" prefix from the comments above the settings handlers and `startGame`. That changes only the comment text. No test needs to change, because nothing the game does changes. A compile check is enough to confirm that no reference to the old name is left.